Navigation transitions sometimes stack screens in the wrong order. The z-index used for each transition is worked out from the route being navigated to, but the result is stored under the route being left. After a few forward and back moves, the stored values drift, and an entering screen can be drawn under the exiting one. The z-index for a transition should build on the screen being left and be remembered for the screen being entered, so that layering stays consistent.

Right now, when the target state is in the tracked list, the lambda looks up `scope.targetState()`'s route in the `SwissFloatMap`. If that route is unseen, it stores 0.0f first. If the initial and target routes differ, it then subtracts 1.0f when a back gesture is in progress or `flag.value` is set, and adds 1.0f otherwise. The new value is put under `scope.initialState()`'s route. So the base comes from the destination, and the result lands on the source. Each transition overwrites the departing screen's stored depth with a number derived from the arriving screen. That is backwards and makes the map drift.

I want the relation to read naturally instead: start from the initial entry's stored z-index, adjust it by direction, and record the result for the target route. Going forward from "a" at 2.0f then gives "b" 3.0f, and going back gives 1.0f. That matches the existing comment's example once it refers to the initial entry. The first-seen handling stays as it is, but it now seeds the initial route with 0.0f. The same-route case still skips the adjustment, and the value is simply written back under the same key. I also need to rewrite the two comments so they describe the new lookup and storage keys.

A test should drive a forward sequence a→b→c and check the stored values 1.0f and 2.0f for b and c. It should then go back c→b with back in progress and check that b gets 1.0f. It should also confirm that the transform's z-index equals the value stored for the target.